The dashboard fragment tests each carry their own copy of two helpers. One finds the Nth button on a dashboard tab page, and the other reads which activity was launched next. The copies have drifted: the checklist test finds the dashboard by list position while the request test finds it by tag. Every new dashboard-tab test would add another copy. I'd like one shared way in the common test base for tab tests to get a tab's buttons and the next started activity.

Right now FragmentRequestChildTest and FragmentChecklistChildTest each define a private button(index) and a next-started helper. Both walk the dashboard's child fragment manager, pick the child of their own fragment class, and return the index-th child of its root ViewGroup. The request test looks up the dashboard with findFragmentByTag("FragmentDashboard"). The checklist test uses getFragments().get(0), which breaks if another fragment is ever added first. The started-activity helpers are the same code: read the shadow's getNextStartedActivity and return its component class name, or null.

I'll put two static helpers in UpkeepTestBase. nextStarted takes any Activity. dashboardButton takes the ActivityHome, a Class<? extends Fragment>, and an index. It matches the tab with tab.isInstance instead of a hard-coded instanceof, and throws an AssertionError naming the missing tab. I'll use the tag lookup for both tests because it doesn't depend on fragment order. The two tests then shrink to one-line delegations and drop their Fragment and ViewGroup imports. In the checklist test, the local nextStarted() calls become nextStarted(home) and button no longer declares throws Exception. The assertions stay the same, so both suites should still pass. In particular, assertNull(nextStarted(home)) after an invalid scan still depends on the helper returning null when nothing was started.